The blocked-numbers screen content still relies on the project's private lambda and callback types. It extends jvm.LambdaBase, implements functions.Callback2, casts its remembered add and edit actions to functions.Callback0 and functions.Callback1, and returns core.UnitValue. Neighbouring code is moving to the standard Kotlin function interfaces and Unit. Once it has moved, values passed between these classes no longer share one set of types, and casts can fail at runtime. This class should use the standard Kotlin lambda, function and Unit types, and the screen should behave exactly as it does now.

Right now ManageBlockedNumbersContent is a two-argument lambda built on jvm.LambdaBase and functions.Callback2. Its invoke remembers an add action, which is a SwitchTask of kind 17, and an edit action, which is an IndexedCallback of kind 28. It casts them to functions.Callback0 and functions.Callback1 and passes them, together with the import, export and caller-ID actions, to com.bumptech.glide.d_2.c. At the end it returns core.UnitValue.INSTANCE. SwitchTask is being changed to extend kotlin.jvm.internal.Lambda and implement only Function0. BlockedNumbersCallbacks is moving to Lambda and Function1. After that, the Callback0 cast on the remembered SwitchTask would throw ClassCastException, so this class has to move in the same step.

The straightforward fix is to extend Lambda<Object>, implement Function2<Object, Object, Object>, cast the remembered values to Function0 and Function1, and return Unit.INSTANCE. I could keep the old interfaces as well, alongside the new ones, but SwitchTask is dropping functions.Callback0 entirely. Keeping a parallel type here would only hide a mismatch.

The argument order in the d_2.c call, the trailing flags 196608 and 0, and the remember and endGroup sequence all stay as they are. I still need to check a few things elsewhere. d_2.c's parameters must accept Function0 and Function1. IndexedCallback must now implement Function1; it probably does, but I should confirm. ActivityCallbacks and ActionLambda should fit whatever types d_2.c expects. Any remaining caller that casts this content to functions.Callback2 has to change too. A test should compose the screen and check that tapping add and edit opens the dialog state without a ClassCastException. It should also check that invoke returns Unit.INSTANCE.